When the language selection screen is open and the user presses the system Back button, it closes, but the mini player and bottom navigation bar stay hidden. Its own back arrow restores them, and system Back should too. Separately, the background data refresh should be scheduled when the main screen starts.

The back handler in MainActivity collapses an expanded player panel first. Otherwise, if the fragment back stack is not empty, it just calls popBackStackImmediate. The language screen hides the player and bottom bar when it opens, and only its own back arrow brings them back, through onLanguageFragmentClose. System Back skips that step, so the screen returns without its chrome. Before popping, I check whether the top back stack entry's name equals AppConstants.FragmentsTags.LanguageSelectionFragment. I read the name first because the entry is gone once the pop runs. After the pop I call onLanguageFragmentClose. I keep this in the activity rather than adding a callback inside the fragment because the hiding and restoring already live here.

I also call setFetchDataWorker in onCreate, right after navToReadersFragment. It probably enqueues WorkManager work; I still need to confirm it does not duplicate any existing enqueue. The test Host now sets up WorkManager, so tests can start MainActivity cleanly. A test should pin down that system Back from the language screen leaves the player and bottom bar visible.